The match center's ranking table has no test for a pull-to-refresh while the backend is failing. If a refresh fails, the rows already on screen must stay and the refresh spinner must stop. Otherwise users are left with an empty table or a spinner that never ends.

Separately, the live-ticker test polls "today's" match and depends on the machine's wall-clock time zone. Near midnight it can pick the wrong day and fail. It should pass whatever time of day it runs, and it should leave global test state as it found it.

MatchCenterTabsTest opens the match center through MatchCenterTest.openMatchCenter and checks the tabs against a stub server whose behaviour is set by control(...). I want a case for the ranking tab. First I wait until its RecyclerView has rows and note the count. Then I switch the stub to answer 503, pull the SwipeRefreshLayout that is the table's parent, and check two things: the spinner stops, and the item count is unchanged.

The awkward part is proving the spinner was ever shown. If the request fails before the main looper runs, the spinner might never turn on, and "not refreshing" at the end would prove nothing. So I route RxJavaPlugins' io scheduler to a TestScheduler, which holds the request back. I idle the looper and assert isRefreshing is true, then trigger the scheduler's actions and wait for isRefreshing to go false. This assumes the table's load subscribes on Schedulers.io(), which probably holds but still needs a look. tearDown now has to reset the io handler as well as the computation one, or later tests would share a frozen scheduler.

For the ticker, the simplest way I can see to stop midnight flakiness is to set the default TimeZone to one in which it is currently about noon. Then "today" cannot change during the test. I put that helper in StartTest as middayZone so other tests can reuse it. I save TimeZone.getDefault() in a field and restore it in tearDown.

In another test class, PushTest opens the activity straight from a notification tap. It needs the media center config loaded first, as an earlier app start would have done, so it calls loadConfig().blockingAwait() before building the activity.